When the parser skips a row because of the hidden/deleted filter, and column extraction with a column template and a positive column limit is active, no value is recorded for that row. The collected values then fall out of alignment with the rows. Separately, setting up the CSV LOB resolver temporarily changes the shared debug-mode setting, which can clash when several parsers initialise at once. Both should behave correctly.

In the row-handling method, two early returns skip a row: one when we are not skipping hidden rows and the row is deleted, and one when we are skipping hidden rows and the row is not deleted. Either way, nothing goes into rowValues. When column extraction is active (currentColumn is 0, columnLimit is positive, columnTemplate is non-null), rowValues is probably expected to hold one entry per row. A filtered row then shifts every later value onto the wrong row. I'll add a null placeholder before each of the two returns, under that same three-part condition, so the normal path stays as it is. A test should pin down that, with filtering on and a template set, rowValues holds null at the positions of skipped rows and the remaining values stay aligned. It should also check that nothing is added when columnTemplate is null or columnLimit is 0.

The CSV LOB resolver setup saves AppConfig.debugMode, forces it to false, and restores it in finally. That is a global static. Two threads running this at once can interleave, and one may restore the other's forced false, leaving debug mode off for good. I'll wrap the save/modify/restore block in a lock on BlockParser.class, so the whole sequence runs as one unit across instances. A per-instance lock wouldn't help, because the shared state is static. Other code that reads or writes debugMode without that lock is still unprotected and probably needs a look.